When Bob closes a group chat that he manages, Ann, who is only a member, should not be able to rename it or bring in new people from the group detail screen. Today that screen doesn't properly reflect a closed group for non-managers. She should see the manager listed first, no cell for adding members, and no manager section. Tapping the name should explain that only the manager can change it, rather than opening an editor.

The group detail screen needs to treat a closed group differently for someone who is not its manager. When the current user is only a member, the participants grid should list the manager first and then the others, with no extra "add" cell. The group_manager_layout should be GONE. Tapping group_name_layout should show the update_group_name_info dialog and start no activity. The server side already has setChatOpen with isopen 0. Probably the activity has to read that flag from the chat info, together with who the manager is. Gating only on "am I the manager" is not enough, because an open group may still allow members to invite.

The test I want has Bob create a chat with Ann and close it, then opens the detail as Ann. It checks the member order ["Bob", "Ann"], that the adapter count is exactly 2 so no add cell slips in, and that the manager layout is not visible. It then clicks the name row and checks the dialog text and that no activity was started. The check on getNextStartedActivity is there so a rename screen can't quietly open behind the dialog. View has to be imported for the visibility constant.